Drinking a milk bucket should clear ordinary effects but leave a murim poison such as venom in place. Poisons are meant to need their own cure, so milk should not be a universal antidote. Add coverage for this in the alchemy items job test.

The alchemy items job test already drives consumption through its eat helper and checks poison behaviour elsewhere. Nothing in it yet shows what milk does to a player carrying both a vanilla effect and a mod poison. Vanilla milk strips every effect. So whether venom survives depends on how the mod's poison effects treat curative items, and I still need to check that code to confirm it holds. The test is the part I'm pinning here.

I give one player, it_milk, both MurimEffects.VENOM and MobEffects.SPEED for 400 ticks, then feed them a milk bucket through the same eat path. Then I assert that speed is gone and venom remains. Keeping a plain effect in the same run matters. It shows that milk actually ran, so the test can't pass just because nothing cleared anything.